The article teaser widget presenter can't be handed to teaser views that talk to their owner through the shared TeaserNavigator contract, so those views can't open an article or report a teaser tap through it. The presenter should act as that navigator. Opening an article should run the existing article-click handling, and a teaser tap should run the existing favorite-change handling, so behaviour matches the current paths.

ArticleTeaserWidgetPresenter already handles the two things a teaser view needs. onArticleClick takes the article, the section's article ids and an optional TrackingEvent, and passes the event to multiTracker.trackTeaserClick. onArticleFavoriteChange handles the favorite switch. The class only implements ArticleTeaserViewExtensionDelegate and ReusableItem, so it can't stand in where a TeaserNavigator is expected. I want to add TeaserNavigator to its supertypes and implement openArticle and onTeaserClicked as one-line forwards, not copy the click and favorite logic into new methods. That keeps one path for tracking and for the favorite switch.

TeaserNavigator's openArticle carries an extra showPresitial flag. The navigation event built in onArticleClick has no field for it, so I'll drop the flag and say so in a comment. onTeaserClicked goes through onArticleFavoriteChange, so it inherits that method's lateinit precondition: the stored value has to be assigned first, or the call throws. Whoever wires the presenter in as a navigator needs to keep that order, and the call sites still need a check. A test should pin down that openArticle behaves the same whether showPresitial is true or false, matching a direct onArticleClick call including the tracking call. It should also check that onTeaserClicked produces the same result as onArticleFavoriteChange.